Several request wrappers in the network factory have parameter names and Javadoc that no longer describe what the values mean. The all-circle list wrapper says it takes a game id and match id. The comments-to-me wrapper says a last id and page size. The system-message wrapper says a page and "lastt". The hot-topic wrapper says a last id. The values actually passed and sent are something else. Callers who read these signatures can easily pass the wrong value. The wrappers' parameter names and docs should say what each value really is, with no change to what requests are made.

Each of these four methods in NetWorkFactory_2 is a thin wrapper. It takes a context, a few values and a callback, hands the values in order to a matching RequestBuilderUtil_2 builder, and passes the result to RequestService.getInstance(context).requestData. The trouble is naming. getAllcircleList calls its strings gameId and matchId. getToMeComment calls its string and int lastId and pageSize. getSysMessaage calls its two strings page and lastt. getTopicHot calls its string lastId. Those names probably come from an older API shape. The builders they forward to, and the values call sites actually pass, now mean a type key and tab id, a minimum time and a type, an id and a minimum time, and a custom value. I still need to check the builders' own parameter names to confirm that reading.

Java binds arguments by position, so renaming parameters changes no behaviour. The same values still reach the same builder slots in the same order. I am keeping every type as it is: String, String, int for the circle list; String, int for comments; String, String for system messages; int, String for hot topics. That way no call site has to change and nothing new can fail to compile. I rename each parameter to typeKey/tabId, minTime/type, id/minTime and customValue. I update the matching @param tags so the Javadoc and the signature agree.

I considered going further, for example changing the int in getToMeComment or reordering arguments to read more naturally. Either would force changes at every caller and risk silently swapping two same-typed strings in getSysMessaage or getAllcircleList. A pure rename avoids that. Because both strings in those two methods have the same type, I have to keep the order exactly as each builder expects. The new names only label the existing slots.

Nothing else has to change, though it is worth checking nearby callers to see that the values they pass fit the new names. A test can pin down that each wrapper still forwards its arguments to the builder in the same positions. For example, the first string given to getSysMessaage must still arrive as the builder's first argument, and the int given to getToMeComment must still arrive as its second.